Saving edits to a study group resets its category to "Biology", whatever it was before. Editing a group's name, description or image should leave its existing category alone, so that groups do not silently change subject when someone updates them.

In EditGroupFragment, both save paths build a CreateGroupRequest with category hard-coded to "Biology". One path keeps the existing image from groupInfoResponse, and the other sends the newly uploaded url. Every other field is either taken from the form (name, description) or carried over from groupInfoResponse?.group (image, settings). Category is the one field that is neither. This screen probably has no category picker, so the literal looks like a leftover placeholder that overwrites the real value on every save.

The fix is to pass groupInfoResponse?.group?.category in both places, the same way image and settings are carried over. I'm not adding a category input, because the form doesn't edit category at all. If groupInfoResponse hasn't loaded, category will be null. I still need to check that the request model accepts a nullable category and how the backend handles a null one. A test should edit a group whose category is not Biology, save it both with and without a new image, and check that the stored category is unchanged.